The in-game HUD still imports StageState from app.stage and calls StageState.getString to fetch the label for the node panel. That class has moved to a new package, and its lookup is now called getText, so the HUD no longer builds. It needs to point at the current location and method so the screen compiles and shows its text as before.

IngameHud takes the node panel's caption from StageState.getString(9), using the class imported from app.stage. Across the UI code, StageState is being consolidated, and its text lookup is standardized on getText. PageGrid and IngameMenuScreen move from the same old import to app.app.app.data.StageState and switch getString to getText. Other screens arrive from different old names such as StringTable.get and StageState.get. The fix here is to follow the PageGrid and IngameMenuScreen pattern: import from app.app.app.data and call getText(9). I keep the index unchanged so the label is the same.

I have not confirmed that app.app.app.data is the final package. Other call sites use app.data.StageState, and SlotPanel uses app.app.data.StageState. That inconsistency needs a look before I rely on this import resolving. The key test is that the project compiles and that the HUD's node panel still shows entry 9 of the text table.